Modifier materialization is called through several names across the UI code. Some screens call ModifierUtils.resolveModifier, others ModifierMaterializer.materialize or Modifiers.materialize, and all of them do the same job of turning a modifier into its concrete form before it is set on a layout node. This makes the node-emission blocks harder to read, compare and search, and it invites drift between the names. We want one helper name used everywhere, ModifierUtils.materialize, so that every layout-node emission in the text editor panels and the other screens reads the same way. Behavior should not change.

In this file every layout-node emission follows the same sequence. It builds a measure policy, takes the compound key hash with Long.hashCode, and reads the current composition local map. It then resolves the modifier by calling ModifierUtils.resolveModifier(composer, someModifier) and opens a reusable node, creating it when composer.inserting is true and reusing the existing one otherwise. The resolved modifier is later written onto the node together with the policy, local map and key hash. This happens for the item box, the section column, the row, the badge, the button and the bar, and inside the larger panel for the action bar, clipboard, import, done, tab bar, tabs and each tab.

The problem is naming, not behavior. Other screens already call the same operation by other names: BrushSettingsScreen uses ModifierMaterializer.materialize in some places and Modifiers.materialize in others, while AboutArtworkKt and DividedItemsKt use ModifierUtils.resolveModifier like this file. A reader comparing two emission blocks cannot tell at a glance whether these are different operations. "Materialize" also describes the job better than "resolve", because the call turns a modifier chain that may contain composed elements into a concrete one for the current composer.

I settle on ModifierUtils.materialize(composer, modifier) as the single name. The call shape stays the same: the composer comes first and the modifier second, and the result is a Modifier that is stored in a local exactly as before. In this file the change is purely mechanical. Each resolveModifier call becomes materialize, and the local names (materialized, rowMaterialized, badgeMaterialized, tabMaterialized and so on) are kept so nothing downstream moves. I considered keeping resolveModifier as an alias that forwards to the new name. I don't, because an alias would preserve the very inconsistency this cleanup removes, and every call site can be updated together.

The emission order matters and must not move. As the comments note, nodes are created on insertion or reused on recomposition, and their properties are then written in a fixed order; skipping or reordering the setters would corrupt the node. So I touch only the method name in the modifier line. The getClass calls on ComposeNodeHolder.companion, startReusableNode, the inserting checks and createNode all stay as they are. The nested blocks inside the panel, such as the action bar, clipboard, import and tabs, each have their own materialize call, and I have to catch every one. A leftover resolveModifier would probably fail to compile if that name goes away, which works as a useful check.

Outside this file, AboutArtworkKt, DividedItemsKt and BrushSettingsScreen need the same rename. For BrushSettingsScreen that means moving off both ModifierMaterializer and Modifiers. ModifierUtils must expose materialize with the same signature and semantics as the old helpers. I still need to look at whether those helpers truly share one implementation, or whether any of them differs in how it handles composed modifiers. Once nothing calls them, the old entry points can probably be deleted, but I will search the whole project first.

Tests should confirm nothing changed. A composition that renders these text editor panels should produce the same node tree and modifiers as before, through both initial insertion and a recomposition that reuses nodes. A modifier containing a composed element, such as a clickable, should still be materialized to the same result. A project-wide search for the old helper names, resolveModifier, ModifierMaterializer and Modifiers.materialize, should come back empty.